The coupon-selection suspend function no longer compiles. It reads `id` and `status` directly on `Coupon` and calls `isApplicable`, none of which match what `Coupon` offers now. Its `Function4` is also a raw type. The wanted result is that it compiles again and keeps picking the first available coupon with the selected id that applies to the cart items.

`CartItemFinder` walks `coupons` and keeps the first element whose id equals `selectedCouponId`, whose status is `CouponStatus.AVAILABLE`, and whose `isApplicable(itemIds)` returns true. It reaches those values through the fields `coupon.id` and `coupon.status`. Probably `Coupon` has been reshaped so that these are reached through the accessors `getId()` and `getStatus()`, and the applicability check is now `isApplicableTo`. `DiscountCalculator` is moving to `getThreshold()`/`getAmount()` in the same way. I'll check `Coupon` to confirm these names.

The fix is to switch to the accessors and the renamed method. I won't add fields or a compatibility shim on `Coupon`. The condition order and the first-match `break` stay as they are, so if several coupons match, the first one still wins, and if none match, `found` stays as it was. I'm also giving `Function4` explicit `Object` type arguments, matching the sibling lambdas. A test should cover the selected id being matched, a non-available status being skipped, an inapplicable item set being skipped, and the earliest of several matches being returned.